Custom views such as BottomConfirmButton get their styleable attribute arrays from a separate holder, `AttrIds.Styleables`, and not from the generated `R.styleable`. That is a second source of truth that can drift from the declared attributes. Every custom view should read its styleable straight from `R.styleable`.

Right now BottomConfirmButton imports `kr.co.lantadex.AttrIds.Styleables` and passes `Styleables.BottomConfirmButton` to `obtainStyledAttributes`. FullInputView, MaxHeightLayout, the settings views, TextFieldLayout and others do the same through `AttrIds.Styleables`. It is unclear why this holder exists. `R` is already imported in most of these files, and ExpertProfileProgressView already reads `R.styleable.ExpertProfileProgressView_total_count` by name. So the generated array is the obvious source to use. I could keep the holder and just audit it, but pointing every caller at `R.styleable` removes the indirection entirely.

In this file the fix is to drop the `Styleables` import and pass `R.styleable.BottomConfirmButton`. The code still reads attributes by positional index: 1 text, 2 disabled colour, 3 text colour, 0 button colour. Those indices now depend on the order of the attributes in `R.styleable.BottomConfirmButton`, so the declared order needs a check against the comment. The other views that read by index need the same check. Once no caller is left, `AttrIds` itself probably becomes removable. A test should inflate each view from XML and confirm that text and colours resolve correctly.